The couple ring box screen no longer lines up with the code it depends on. It refers to button names that the shared prop layout binding probably no longer generates, to a purchase method on the prop shop view model that probably is not there any more, and to a generated image-loading entry point. It needs to build again and behave as it does now: gift and buy buttons work, both avatars load, and confirming a purchase still buys the prop.

Right now the activity wires the gift action to `binding.confirmButton` and the buy action to `binding.buyButton`. It loads the couple avatars through `GlideApp.with(this)`, putting index 0 into `mIvAvatar2` and index 1 into `mIvAvatar1`. When a cpId is present, the purchase-confirm callback calls `viewModel.purchase()`. Nearby screens are getting the same kind of fix: the propose screen moves to `btn`, `ivLeft`, `share`, `ivClose`, `loadSpecialInfo` and `buyProp`, and the couple house code moves to `coupleDetail`. So I am updating this screen to the current names and changing nothing else. The binding fields become `firstButton` for gift and `secondButton` for buy. I still need to check the layout's order so the two aren't swapped, because a swap would compile fine but send users to the wrong flow.

I'm switching from `GlideApp` to the plain `Glide.with` because the calls only use `load` and `into`. They need no generated API, and that drops the dependency on an app Glide module. The avatar index mapping stays as it is. `purchase()` becomes `viewModel.buyProp()`. The propose screen passes a callback to `buyProp`, so I need to confirm that the view model lets this screen call it without one. A test should check that each button still triggers its own action, that the two avatars land in the same views as before, and that confirming with a non-empty cpId still calls the buy path.